Tapping a poster in a list and tapping the poster thumbnail on its details page both end up on the details screen, so the full-screen poster with its notes can't be reached. Users need list taps to open the poster's details and the thumbnail to open the full poster view, where notes can be edited. Notes edited there should be queued when the user leaves, pushed to the server and come back on the next notes download. That whole path needs test coverage.

Today PresentationNavigator.showPoster just calls openPoster, and openPoster starts posters.PosterDisplayActivity with a posterId. The list and the thumbnail therefore lead to the same details screen. I'll point openPoster at posters.PosterShowActivity and pass the whole PosterData as "posterData". showPoster keeps the old details intent. The show screen refreshes its row after a PosterDataEvent through a load task that updates the bookmark icon. The show screen probably needs to push its queued notes when it pauses, and it may only have an event id, not a Conference. So I'll split syncNow into syncEvent(context, eventId), and pushQueued will take an event id string. ManualSyncService then passes conference.getEventId(). Other callers of pushQueued still need a look.

The existing round-trip test in PushRoundTripTest queues poster notes by hand. It builds the SyncData itself and calls postSyncData directly. That duplicates what the screen should do, and it would keep passing even if the screen never queued anything. I'll drop it in favour of a Robolectric test that drives the real screen. That test seeds the account, event, app data, poster and queue tables, opens the screen, edits the notes and leaves the screen. It then waits for the PosterNotesData row to be marked synced "1", and checks that ContentSyncTask brings the notes back. The slide and booth note tests stay where they are.